The section expand/collapse click handler in the course list still depends on opaque, unclearly named helpers: an interface `z4.l_2`, a list copier `n4.g_2.Y`, a unit value `m4.j.a`, and direct reads of the adapter's `differ.f`, `differ.b`, `cachedItems` and `currentPosition`. This is hard to read and breaks as the surrounding code moves to standard Kotlin types and accessor-based adapters. The handler should use the standard Kotlin function and unit types and the adapter's public accessors. Expanding and collapsing a section must behave exactly as before.

Today `SectionExpandListener.invoke` copies the adapter's current list with an unclear helper. If the item is expanded, it moves `currentPosition` rows starting at `position` into `cachedItems` and removes them from the copy. Otherwise it inserts the whole cache back at `position` and clears the cache. It then submits a fresh `ArrayList` copy to the differ, flips the item's expanded flag, and returns an unclear unit value. The logic is fine. The trouble is that it is written against cryptic names (`z4.l_2`, `n4.g_2.Y`, `differ.f`, `differ.b`, `m4.j.a`) and reaches straight into adapter fields. Neighbouring click listeners are moving to `Function1`, `Unit.INSTANCE` and standard Kotlin helpers, so this one should follow.

I'll implement `Function1<Object, Object>` and keep the loose signature so callers that pass an untyped argument still compile. The copy becomes `new ArrayList(currentList)`, which I take to be what the helper did. The differ is reached through `getDiffer().getCurrentList()` and `submitList`, and the cache and position through `getCachedItems()` and `getCurrentPosition()`. I'm deliberately not touching the algorithm. Submitting a fresh copy still matters, because later edits to `list` must not reach the differ. The flag still flips only after submission. I'll leave the comment that still mentions `differ.b` as it is.

Edge cases stay as they are. If `currentPosition + position` runs past the list size, `subList` still throws. Expanding with an empty cache still adds nothing. The adapter has to expose these getters, and that likely needs changes in `CourseListAdapter` that I still need to check. A test should collapse an expanded item at position 3 with `currentPosition` 4 and check that rows 3 to 6 move into the cache. Expanding again should restore the original order and leave the cache empty. The flag should toggle each time, and the return value should be `Unit.INSTANCE`.